The application entry point refers to the Mobile Ads SDK through short package paths such as c.c.b.a.a.x and c.c.b.a.h.a, and through listener names like c_2 and its method a(b_2). These paths do not match the SDK's published package names and are unclear to anyone reading the code. The startup code should reference the SDK by its real packages and public names, so it builds against the actual library and is understandable. Startup behaviour must not change: the interstitial still loads once the SDK has initialized.

Right now onCreate stores appContext and builds an anonymous c_2 whose a(b_2 status) calls AdsLoader.loadInterstitialAd(appContext). It then checks the SDK manager's state. If adsManager.d is set, initialization is already under way, so the listener is queued on r2.c().a. If adsManager.e is set, initialization has finished, so the listener's method is called at once with adsManager.b(). Otherwise the code sets d to true and queues the listener. That flow is correct. What is wrong is that every SDK type is reached through package paths that don't exist in the published SDK, and the callback uses names nobody can follow.

I'll import OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization, and implement onInitializationComplete(InitializationStatus) in place of a(b_2). The internal client helpers (n2, o2, q2, r2, t) move to com.google.android.gms.ads.internal.client, and he0, hv, ot, p40, vd0 and wt move to com.google.android.gms.internal.ads. Those classes keep their short names, because that is how they are exposed. I could replace the whole manual block with one public initialize call, but that would change the ordering and state handling, and I want this step limited to naming. The direct call in the "already initialized" branch also has to use the new method name.

AdsLoader and AppOpenManager get the same package move, with AdRequest, InterstitialAd, AppOpenAd and related types. That has to happen together, since this class calls AdsLoader.loadInterstitialAd. Other files that use the old paths probably need the same treatment and still need a look. To test it, the project should compile, and the interstitial load should fire exactly once in each of the three branches: in progress, already done, and not started.